The duplicates page has tests for undoing the link between two prospects and for joining them, but the step where the user looks up and picks the second prospect to compare is not covered at all. That look-up runs in the browser: typing in the prospect box lists matches, and clicking a row should fill the second prospect's key, mother's surname and e-mail on the page. If it breaks, the user cannot compare or merge duplicates. I want a browser-driven test proving that choosing a second prospect from the list fills in that prospect's data.

The test class for the duplicates pages checks two server-side flows. Undoing the link (unlock.html) frees both prospects and the answer includes closeDesktopPage. Joining with Unir removes the merged-away prospect's link rows and its message. Both tests work at the HTTP level through Program and SQL. Nothing checks the interactive look-up on prospectos/duplicados/index.html, where the user types into ProspectoText, a list appears in ProspectoList, and choosing a row fills the second prospect's fields. From the description I am writing, setdatosprospectosearch.html reads the row's columns and ClaveText supplies the key. That path depends on JavaScript, so a plain request cannot reach it.

That is why I am using the Browser helper with HtmlUnit, as two of the sibling tests in this batch do, and not Program.post. Posting setdatosprospectosearch.html directly would skip the part most likely to break: the typed search producing a list, the click on the row, and the script putting the values into the page. I open the page with IdProspecto set to the first prospect, type into the HtmlInput, wait through browser.page(), click the table row whose cell text equals the second id, and wait again.

For data I insert two prospects under DEM001001 with a unique prefix made from nanoTime. Both are named Lirio and share the prefix as Paterno, so the search "Lirio <id>" finds both. They differ in Materno ("Uno" and "Dos") and the second has an e-mail. The first prospect appears in the list too, so the XPath has to select the exact row by the id in a td, not just the first row. Leaving the e-mail empty on the first one means a wrong row would also show up in the e-mail assertion.

The test should pin down three things: ClaveSegundoProspecto shows the B id, MaternoSegundoProspecto shows "Dos", and eMailSegundoProspecto shows the e-mail. Together these show the key comes through and the columns map to the right fields. I also extend the class comment to mention this scenario. No production code needs to change unless the test fails.